The dashboard bar charts crash when a list has more than seventeen entries. The axis label lookup then asks for a position past the eighteen-entry label array and throws. Long lists should draw without crashing, with positions past the array left unlabelled.

MyAxisValueFormatter.getFormattedValue truncates the float position to an int and indexes mValues directly. The label arrays such as top_char_target_vs_sales hold eighteen blank strings, so only positions 0 to 17 are valid. Bars sit at 1..n, so a list longer than seventeen entries asks for position 18 or higher and throws. I could size the arrays to the data, but every label is blank anyway. A bounds check in the formatter is smaller and also covers any array handed to it: if the index is below mValues.length, return the entry, otherwise return an empty string. Negative positions are outside what I'm fixing here.

The same formatter pattern appears in Supervisor_Fragment and BM_Fragment, so they get the same guard. The doc comments that say out-of-range positions throw, or that a long list needs a longer array, need updating. A test should build a dashboard and check that each chart's x-axis formatter returns "" for position 18.